The user level screen still references names that do not match the current app modules. It still points at old top-level packages for the click dispatcher, the API request builder and the payment event, and it uses request, view-model and suggestion calls that have since been renamed. Other screens are moving to the app-level classes in the same way. I want this screen to compile against the app modules and behave as it does now: load the level list for the selected level type, fill the view model, show the error view on failure, fetch the right suggestions, and react to payment events.

Today the screen imports `playlist.BundleClickDispatcher`, `request.ApiRequest` and `payaction.PayEvent`. To load levels it builds an `ApiRequest.Builder`, sets the `level_type` parameter and issues a GET to `/api/v2/comicapp-api/level/levelList` typed to `UserLevelInfo`. It wires `MultiResultHandler(viewModel, 2)` as `onSuccess` and `ListenerDispatcher(viewModel, 5)` as `onError`, and queues the request on `viewModel.requestHandler`. It then calls `SuggestionApi.fetch` with 12 for `NormalLevel` and 13 otherwise. On a deep link with `level_type` equal to 2 it switches to SLV and clears `levelListResult`. None of these names line up with the app modules any more.

I don't want to change behaviour, only rebind the names. The click dispatcher now lives in `app.audio.playlist` as `ClickDispatcher`. I'll import it under the alias `BundleClickDispatcher` so every call site in the file keeps working. Renaming each use would touch far more lines for no gain. The payment event becomes `app.payaction.PayActionEvent`, and only the parameter type of the `@EventSubscribe` handler changes. Requests go through `RequestBuilder.Options`, `withParam` and `execute`, with the same method, path and response class, and they are handed to `viewModel.requestExecutor.onResult`. The suggestion call becomes `SuggestionApi.commonSuggestions`, with the 12/13 choice unchanged.

The listeners need the most care. The new request exposes `responseListener` and `successListener`, typed as `ApiRequests.ResponseListener<UserLevelInfo>` and `RequestBuilder.ItemListener<UserLevelInfo>`. The existing `MultiResultHandler` and `ListenerDispatcher` are probably generic multi-purpose dispatchers keyed by an index, so I cast them to those types. I'll put `MultiResultHandler` on `responseListener` and `ListenerDispatcher` on `successListener`. Whether that pairing still routes a failure to the error view depends on what each listener slot and index do, and I need to check that. The casts compile, but they only hold if the classes really implement those interfaces. The same applies to `ResultConsumer(viewModel, 4)` as an `ItemListener` of `SuggestionApi.CommonSuggestionResponse`.

Other pieces have to move together. The view model needs the `userLevelInfo` property in place of `levelListResult`, and `requestExecutor` in place of `requestHandler`. The other screens are to migrate alike: the pay activity is to build its item click listener from `MultiClickListener(this, 6)`, and the comment screen is to use `ActionClickListener`. Any remaining references to the old packages elsewhere also need a look.

A test should check that the level list request carries the `level_type` parameter and hits the same path. It should check that a successful response fills `userLevelInfo` and that a failure makes the error view visible. It should check that the SLV deep link clears the cached info, and that the suggestion call receives 12 for `NormalLevel` and 13 for SLV. Running these paths also catches any wrong listener cast as a `ClassCastException`.